Tapping a child on the staff sleep-check report page does not record the check: staff get no confirmation and the check does not appear to be saved. Sleep checks are a safety record for children who are asleep, so a tap that silently does nothing is a serious gap. Tapping a child in the list should record a sleep check for that child and show the usual "sleep check recorded" message. I also want an automated test that opens the sleep-check page as staff, taps a child and confirms the recorded message appears, so this cannot break again unnoticed.

When a child is tapped, CalvoTorFragment builds a CalvoTorReporter from session values. Today it passes the centre id, user id, user type (from UserSession.getUserType()) and token, then the username, the model, the time and null. The report runs on the IO dispatcher, and its result goes to CalvoTorFlowCollector, which is scoped to the view model. The call looks fine, but no confirmation ever arrives. My reading is that the reporter's positional arguments no longer match what the report request needs. It wants the centre name after the token, not the user type before it. So the request is probably built with a wrong field and the backend rejects it or ignores it. I'll check the reporter's constructor and request body to be sure. The fix is to drop the user type and pass the token followed by UserSession.getCentreName(), matching the order the constructor expects.

I could add a centre name alongside the user type instead of replacing it. But the reporter's parameter list is the contract. Widening it would just spread the mismatch to every other caller, so I'll check whether any other place constructs CalvoTorReporter and update them the same way. I won't work around this in the fragment with a separate request. The reporter is already the single path for sleep-check reports.

The existing ReportActivityTest only checks that the daily-info and sleep-check pages fill their lists. Its helper rowsOf(page) both opens the activity and counts rows, and it throws the activity away. A tap test needs the activity itself, so I'll split the helper. One method opens the page as staff, idles up to 50 times until some fragment's view has rows, and returns the activity. A second method counts rows for a given activity. The two existing tests keep the same assertions by composing the two.

The new test opens the sleep-check page and finds the CalvoTorFragment among the support fragments. It asserts that the fragment exists, so a missing fragment fails clearly instead of throwing a null pointer error. It takes the first UserModel from the adapter's items and calls onItemClick with that position, the first child view of the recycler and the model. Because the report runs asynchronously on the IO dispatcher, it idles up to 50 times until the latest toast text equals msg_sleep_check_recorded. It then asserts equality. I wrap the toast text in String.valueOf so a missing toast compares as "null".

The test pins the full user-visible outcome: a staff tap on a listed child produces the recorded confirmation through the real reporter and the test backend. It relies on the open helper having waited for the list to fill, so item 0 and child view 0 exist. If the sleep-check page ever renders its list through another fragment type, the assertNotNull catches it rather than letting the test fail on a null pointer error.